In the episode selection view, a tab with no episodes misbehaves on a TV remote. Pressing right from the tab row still tries to move focus into the empty episode grid, and building an empty tab still runs the initial-focus logic. Empty tabs should be handled cleanly, with focus staying where it makes sense.

Right now the KEYCODE_DPAD_RIGHT handler always calls requestEpisodeFocus(0), whatever the current adapter holds. When the selected tab has no clips, there is no item 0. Focus then probably either goes nowhere useful or runs into a missing view holder. The tab build path has the same blind spot. When newAdapter is true, it walks tabClips looking for recordedEpisodeIndex and falls back to index 0, which also does not exist for an empty list. I'm guarding the right-key path on adapter being non-null with getItemCount() > 0, so the key is simply consumed without moving focus.

In the build path I'm checking tabClips.isEmpty() first. In that case I set tabGrid to FOCUS_AFTER_DESCENDANTS, so the grid itself can take focus instead of routing it to a child that isn't there. The existing newAdapter and later-switch branches stay unchanged for non-empty tabs. I'm putting the empty check ahead of newAdapter because an empty tab needs the same handling whether it is the first build or a later switch.

It is still worth checking what descendant focusability the grid uses elsewhere, since a non-empty tab may need it restored. A test should show that pressing right on an empty tab leaves focus stable without an error, and that switching between empty and populated tabs still focuses the right episode.